The actor field named `depthLevel` has nothing to do with draw depth. It holds a ball's number (0 for the cue ball, up to 15 for object balls) or a marker value for pockets, the follower and special effects. It indexes per-actor bounds and sprite buffers, and it supplies the bit in pot masks. The misleading name makes the renderer, shot search and collision bookkeeping hard to read and invites wrong assumptions about sorting. Rename it everywhere, including tests and comments, to say what it really is, with no change in behaviour.

In the renderer, every walk over `Actor.firstUnit` stops once `depthLevel` exceeds 15, so that check really means "still a ball." The same value picks the slot in `FixedMath2.actorBounds` and `FixedMath2.bufferCache`. A value of 0 singles out the cue ball in the restricted drawing mode. The special-effects walk over `Actor.blockList` stops at the first node whose value is not 27. `drawActor` passes it into `drawSprite` as the `region` argument. None of these uses orders anything by depth. The real sorting goes through `FixedMath2.sortedActors` after projection and depends on the projected scale, not on this field.

Outside the renderer the picture is the same. `FixedMath2.addBall` sets the field to the ball number, `pocket` sets it to 25, and the follower gets 66. `RouteSegment` branches on 25, 99, 0 and `<= 15`. `recordPair` adds the two values to record the first ball hit and shifts `1 << value` into `shotPotted`. `Actor.update` compares it against 8, 25, 27 and 66. So the field is a type tag that doubles as a ball number. Calling it a depth level is simply wrong, and a reader could easily think the `<= 15` list cutoffs are depth culling.

I am choosing a plain rename to `type` over the alternatives the code suggests. One alternative is splitting the field into a ball number plus a separate category. Another is introducing named constants for 25, 27, 66 and 99. Both would touch the mask arithmetic and the list-termination checks, and could change behaviour. A rename cannot. `kind` and `initialKind` already exist with different meanings, so reusing either would collide. `ballNumber` would misdescribe pockets and the follower. `type` is honest for every value it holds. Constants can come later on top of the clearer name.

Several things must stay exactly as they are. `1 << type` still uses only the low five bits of the shift count, so 66 and 99 still alias onto the same bits as 2 and 3. The comment near the pair queue explains this and should be checked so its wording matches the new name. The copy constructor still does not take the field over, and its doc comment needs the new name. The constructor assigns from `initialKind` before that has been set, so every actor still starts at 0. The renderer's early-exit loops still rely on balls sitting at the front of the list. I must not touch any comparison operator or constant while renaming.

The field declaration in `Actor` changes, along with every read and write in the renderer, `Actor`, `FixedMath2` and `RouteSegment`. The test helper `Table.ball` looks balls up by this value and has to follow. So does `StartTest`, which indexes `actorBounds`. The comments in `Actor` that mention the old name, in the idle-state note and the constructor notes, should be reworded as well. Anything else that reads the field, such as reflection or debug dumps, still needs a search before I am done.

Since behaviour must not move, the existing tests are the right guard. `StartTest` checks that each ball's `actorBounds` entry has `bounds[4]` set to 1. It also checks that the bounds centre agrees, within one pixel, with `screenH` and `screenV` of the ball's position. That pins down that the renderer still indexes bounds by the same per-ball value it uses when drawing. A full compile catches any missed reference. Running a rack through a shot and comparing the first hit and potted mask against the previous results would confirm the mask logic is untouched.